The generated binding classes for our product, detail, address and group cards cannot be used with the real androidx data binding library. They extend and call base-class members with short, unclear names (an `l_2` class, `f_2` fields, methods such as `d`, `n`, `r`, `k`). They also route text through a project-local `BindingAdapters` helper and import click callbacks from packages that do not line up. I want each binding to build and run against the standard `ViewDataBinding` and `ObservableField` API, so these cards bind, refresh and invalidate like any other data-bound layout.

The product card binding is built around a dirty-flag long. It starts at -1, the constructor sets it to 4096, and each of the eleven observable fields owns one bit. Every field mask also carries 2048, meaning a new view model, and 4096, meaning first run. The class reaches its base class only through cryptic members. `l_2.j` maps the views, `p` tags the root, `n` requests a rebind, and `c` notifies a change. `r` registers a field in a slot and `o` unboxes the rating. `d`, `f`, `k` and `q` are the overridden execute, pending-check, field-change and set-variable hooks. Field values are read from `f_2.b` directly.

None of these names exist on androidx's `ViewDataBinding` or `ObservableField`, so the class does not fit the library it is meant to plug into. The mapping is mechanical:
- `l_2.j(view, 30, sViewsWithIds)` becomes `mapBindings(null, view, 30, null, sViewsWithIds)`, with no component and no includes.
- `p` becomes `setRootTag` and `n` becomes `requestRebind`.
- `c` becomes `notifyChange` and `r` becomes `updateRegistration`.
- `o` becomes `safeUnbox`, and `.b` becomes `.get()`.
- The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I am not keeping thin aliases that forward the old names. That would leave two vocabularies and still not satisfy the base class's abstract methods.

The one rename that is not cosmetic is `k`. Its parameters are `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the signature, not just rename it. Otherwise the per-slot helpers such as `onTitleChanged` would get the wrong argument, and the "only fieldId 0 marks dirty" rule would break silently.

The base class probably also expects `invalidateAll`, which this class never had. I will set the flags to 4096 and request a rebind, the same state the constructor leaves. Because every field mask includes 4096, that rereads all eleven fields and reattaches the click listeners. When no view model is set, the fields come out null, as they do on the first run.

Text goes through `TextViewBindingAdapter.setText` instead of the local helper. I should confirm it behaves the same for null text; it probably skips unchanged text, which is harmless here. The rating still goes through `CoreUtils.setRating`. `safeUnbox` has to turn a null `Float` into 0, which matches the existing else-branch fallback.

The click types move to imports from the `callback` package. The detail, address and group card bindings need the same renames, and they must all agree on that package. Any other binding subclass or caller that still uses the short names, including the base classes `CardBindingBase` and the rest, still needs a look.

A test should pin down several things:
- Right after construction, `hasPendingBindings` is true. After executing pending bindings, it is false and the listeners are attached.
- Setting a view model through `setVariable` with id 1 returns true and fills every label.
- Changing only the price field rebinds the price label and leaves the others alone.
- A null rating yields 0.
- `onFieldChange` with fieldId 0 returns true and marks the field's bit, while any other fieldId returns false and leaves the flags unchanged.
- `invalidateAll` makes bindings pending again and rewrites every view.